On the teacher comment detail screen, keys other than the one that closes the screen do nothing, so volume keys stop working. Also, loading another page of replies doesn't show the new rows correctly. Both should behave normally.

In `onKeyDown`, one branch posts an EventBus event and calls `finish()`. That branch is probably the back-key check. The method then returns true for every key code, not just that one, so the activity swallows volume and other system keys. I'll return true only inside that branch and hand every other key to `super.onKeyDown`. That way the default handling still applies to keys this screen doesn't care about.

When a page of replies comes back, the code appends it to `replyList` and calls `notifyItemRangeChanged` from `positionStart`. The rows it names did not exist before, so the right call is `notifyItemRangeInserted`. The adapter also puts header views before the data rows, so adapter positions are shifted by `getHeaderLayoutCount()`. Without that offset the notification lands on the wrong rows. I could call `notifyDataSetChanged`, but that rebinds everything and loses the insert animation. A test should check that a second page appears after the existing rows when a header is present, and that volume keys still change the volume.